Many response beans each declare the same private `data` field and `getData()` accessor by hand, the goods out-warehouse statistics bean among them. This copy-paste drifts and adds noise. Each bean should keep exposing its reply payload through `getData()`, but from one shared definition.

Right now GoodOutWarehouseStatisticsFragmentBean holds a private `Data data` field with a plain `getData()` getter. The nested `Data` extends `ReportPage<Data.DataList, Data.StatisticsInfo>`. The same wrapper is repeated in the sibling statistics beans, the print success beans, AppVersionBean, TimesRulesBean and others. Some of those implement Serializable and some do not. I want a single generic `DataReply<T>` in the entity package to carry the field and getter. Each bean then extends `DataReply<Outer.Data>` (or `DataReply<Outer.DataBean>`), and callers still reach the payload through `getData()`. A shared interface would not work, because the field itself has to live somewhere. Per-bean copies are exactly what I am removing.

The JSON key must stay `data`. Otherwise Gson or whichever parser is in use would stop filling it. A field inherited from a superclass should still be deserialized, but I need to check that. Every place that deserializes these beans or calls `getData()` needs checking too. For the Serializable print beans, DataReply has to be Serializable itself, or they lose that through inheritance. A test should parse a sample reply and confirm `getData()` returns a populated `Data`, with page rows and totals intact.